Several local variable, parameter and field names across the codebase are misspelled, such as "otherMag" and "mag" for message text in GameConnDialog, "defalutHandler", "filed", "clzz" and "checkNetHtps". They make the code harder to read and search. Please correct these spellings without changing any behaviour of the dialogs, crash handling, activity monitoring or network check.

In GameConnDialog's status switch, two branches read the bean's getOtherMsg() into locals named otherMag and mag. When the result is non-empty, the first overrides tvTitle and the second overrides tvMsg. The names are simply typos for "msg". Both are locals declared within the switch block, so renaming them to otherMsg and msg touches nothing outside this file. The text views they feed and the isEmpty checks stay exactly as they are. Because both names sit inside one switch, I check that the new names are not already declared in the shared switch scope. Two different names prevent a clash.

The same cleanup spans other classes: ErrorDialog's constructor parameter, CrashHandler's defalutHandler field and loop variable, and ActivityMonitor's clzz parameters. Renaming a public field like defaultHandler, or the public static checkNetHtps method, breaks any caller that uses the old name, so those call sites probably need updating and still need a search. No new test is required beyond confirming the project compiles and the dialogs show the same text.